The monitor screen's per-sensor BLE connection state is stored under names that do not describe it (fitnessSensorFound, antScanning, bleScanning, connecting), and the address fields are cross-named against the sensor they connect. This makes the connection code hard to follow. Names should match each sensor's role, with no change in behavior.

Today GattBroadcastReceiver sets fitnessSensorFound when the speed sensor (connected as BIKE_SPD via powerAddress) connects. It sets antScanning for the cadence sensor (heartRateAddress), bleScanning for power (speedAddress) and connecting for heart rate (cadenceAddress). Each one calls onSensorConnected with a fixed id. The test in BluetoothLeServiceTest simulates GATT connections and asserts on those four flags. It reads as if it checks scanning state. I plan a pure rename: bleSpeedConnected, bleCadenceConnected, blePowerConnected and bleHeartRateConnected. I also swap the address field names so each address is named for the device type it connects as.

Every read and write has to follow the rename. That means the receiver, the connect calls and the disconnect reset in MonitorServiceConnection, MonitorUpdateTask, the preference loading and the connect-or-demo check in MonitorActivity. In each place the pairing of preference key, address, device type and sensor id must stay exactly as it is now. The test should still assert, after all four GATTs connect, that all four connected flags are true and notifications are enabled.